The school directory tests only check which schools a name search returns, not what names those schools come back with. A search that matches one translation could silently return a school with only that name, and a large listing might drop names. Both should be covered by tests so every listed school always has all its localized names.

Right now the search test for "Escuela" only compares rpIds. North School has both an English and a Spanish name. If the filtered query joined names and kept only the matching row, the test would still pass, even though the school would lose its English name. I want that assertion to compare the whole name map, English and Spanish together, for the filtered result. I am leaving the "academy" and "College" checks as they are. A short comment should tie the assertion to the filtered query path that the DAO runner probably handles as a separate case.

The second gap is size. Names are probably filled in by a second statement keyed on the listed schools, and a database caps how many bound parameters one statement can take. So I am adding a test that stores 1,000 schools, each with one English name, and lists them with an empty query. It should assert that all 1,000 come back, and that each school's name map matches the number encoded in its rpId. That proves chunked filling neither drops schools nor mixes up their names. Whether the production code already chunks this still needs a look when I run the test.